When applying a local wallpaper fails because the SD card isn't mounted or has no free space, the preview screen shows the error but then behaves as if the wallpaper was applied successfully. Users need it to report a failed apply instead, so the outcome matches the error they just saw.

On the two early-exit paths in the apply routine, the code shows an error. It calls MessageUtil.showSdCardError when storage isn't mounted, and it shows a toast with error_sdcard_no_space when StorageUtils.hasFreeSpace(1) is false. Then it returns false. Before returning, though, it sends empty message 1 to the handler, and the existing comment says 1 is the value getApplySuccessCode returns. So the handler treats a storage failure as a success. That is the bug.

The fix is to send 2 on both paths, which the comment I'm updating ties to getApplyFailCode. Calling getApplyFailCode() instead of using the literal would be sturdier, but I'm keeping to the literal-plus-comment style the code already uses. It still needs a look whether those getters are reachable from here and whether their values really are 1 and 2. The success path further down should keep sending the success code.

A test should pin down two things. With storage unmounted, the handler should receive the fail code and not the success code. It should do the same when there is no free space.